Doctor avatars in the specialist list load from a plain http address, unlike the move of the app's other image and API requests to https. Newer Android versions may block or flag cleartext traffic. Avatars should load over https so they show reliably.

In the specialist list's bind step, `SpecialListAdapter` builds the avatar URL by joining a fixed http base with `item.getDAvatar()`. The comment says that field holds only a relative file name. Glide loads the result with center-crop and the `ic_avatar` placeholder and error image. The only problem is the scheme. If cleartext is refused, the avatar probably falls back to the error image every time. I'll switch the base to https and leave the options, the target view and the "擅长" span logic alone.

The same base string is repeated in the academic adapter, and similar ones in the patient adapters and in `MineFrag`. One shared constant would be tidier. Those places are getting the same literal edit, though, so I'll keep this one consistent and leave centralising for later. The relative-name rule still matters. An absolute URL or a null value would still produce a bad address and show the error image, as it does today. The server's https support and any cleartext allowance in the network config probably still need a look. A test should check that the requested URL starts with https and ends with the avatar file name.